Ore vein sizes change from one launch to the next. The same world seed gives different ore veins in every run. World generation should be reproducible, so that a seed always produces the same veins over the same chunks, no matter how many times the ore generator is created.

The `SOMOreGen` constructor creates a fresh, unseeded `Random` and rolls `vein1`, `vein2` and `vein3` once, with exclusive upper bounds. That makes them 1..7, 8..19 and 1..4. The world seed plays no part. Those sizes are baked into the `WorldGenMinable` instances built right after, such as `oregarnet` and `oreruby`. So every new generator instance can pick different sizes, and chunk generation then diverges between runs.

Seeding from the world isn't possible here, because the constructor has no world. Building a `WorldGenMinable` per chunk from the chunk's random would work, but it changes the ore distribution and allocates on every call. I'll fix each size at the middle of its range using integer division: `vein1` becomes 4, `vein2` 14 and `vein3` 3. Every value stays inside the old range, and each generator built from a given size keeps sharing it. I'll update the comment to state the fixed values. The test should generate a chunk, register several fresh `SOMOreGen` instances, generate the same chunk again, and assert that each ore's positions match exactly.